The VIP type config in VipPromotePrefs goes through a disk-cache helper whose class and method names (l_2, J, d0) don't say what they do. It should use the library's readable disk-cache API, so the code is clear without changing what gets stored or read.

Right now vipTypes reads through l_2.J and writes through l_2.d0. The key is LocaleUtils.getIso3CountryCode() plus "_vip_types", and a null read becomes "". The names are unclear, but the pattern fits a string get and put on the disk cache. CacheDiskStaticUtils.getString and put say that directly. The same swap runs across the other prefs objects: ZenbeZaPrefs, RegionCourseStore, StrokeCourseConfig, ExamConfig, EntranceCache and RoadmapConfig.

I'm keeping the key format and the ?: "" fallback exactly as they are. I'm not moving this value onto MmkvWrapper or PreferenceDelegate, even though neighbouring settings use them. That would switch storage, and cached VIP types written under the current store would be lost. I still need to confirm that getString and put hit the same cache instance and encoding as J and d0, so existing entries keep reading back.

A test should pin three things. A value written under one country code reads back under that code. A missing key yields "". Different country codes keep separate values.